The download picker's episode lambda, along with many sibling lambdas, is typed against the project's own one-off function interfaces (o21, m21, Lambda1, ClickHandler) instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas can't hand them over directly. These callbacks should accept and implement the standard Kotlin one-argument function type, so lambdas interoperate without adapters.

PickerEpisodeLambda currently implements o21 and holds an o21 onEpisodeDownload, which it calls with the episode (null for the movie) before closing the picker through showPicker. The single-argument callback shape is spread across several unclearly named interfaces, and m21 plays the same part for no-argument ones. Code written with real Kotlin lambdas can't satisfy any of them. I'll make the class implement Function1<Object, Object>, type the field and constructor parameter as the raw Function1, and import kotlin.jvm.functions.Function1. The f32 showPicker stays as it is. I'm keeping the raw type on the field so existing call sites keep compiling without generic casts.

Wrapping each custom interface in an adapter would leave two parallel types in place, so I'm switching all the siblings in one pass. That covers the season, download-button, fallback and indexed-state lambdas, which move to Function0 or Function1. The invoke method's signature has to match Function1's, and whoever constructs PickerEpisodeLambda must now pass a Function1. I still need to check that ContentLambda, which the detail page uses for its download actions, fits there. A test should confirm that choosing an episode forwards the right id, or null for the movie, and then hides the picker.